The private helper in ImaAdController that builds the IMA SDK settings has a stray "2" suffix in its name. It suggests a second variant exists when it does not, which confuses readers. The helper should carry a plain name that matches what it builds.

The ads loader builder chain passes the result of createImaSdkSettings2() to setImaSdkSettings. That private method gets an ImaSdkSettings from ImaSdkFactory. Its comment says ad breaks are started by the player and at most 7 VAST redirects are followed. The "2" in the name carries no meaning I can find, and there is probably no unsuffixed version left in the class. It reads like leftover scaffolding and hints at an alternative that isn't there, so I'm renaming it to createImaSdkSettings, which also matches the factory call it wraps.

The method is private, so the rename touches only its declaration and the one call site in the builder chain. Nothing outside the class can reference it, though it's still worth a quick search of the class for any other callers. Behaviour stays the same: the settings body is not touched, and the other builder calls, such as the timeouts and debug flag, are unchanged. Existing ad-loading tests should keep passing without edits, and no new test is needed for a name change.